The time, date and reminder pickers talk to the simonvt NumberPicker library through single-letter names: the listener type j, and methods a, c, d, e and f. It is unclear what each one does, and the code only builds against a library copy that exposes those names. The pickers should use the library's public, documented API: its value-change listener and its getters and setters for value, bounds and displayed values. Then the code builds against the normal library and can be read and maintained. Picker behaviour, including hour rollover when minutes wrap, must not change.

MinuteChangeListener implements net.simonvt.numberpicker.j and overrides a(picker, oldVal, newVal). It hides the keyboard, then works out the minute bounds. When f() returns displayed values, the bounds come from those strings. Otherwise they come from d() and e(). A wrap from max to min reads the hour with c(), adds one, and writes it back with a(int). A wrap from min to max subtracts one instead. In 12-hour mode with displayed hour strings, the hour is parsed from those strings and isAm may flip. Either way it ends with notifyTimeChanged(). The logic is sound. The trouble is that every library call uses a name that says nothing, and the code depends on a library build that exposes those names.

I'll map each call to its real NumberPicker member by how it is used. The listener type j becomes NumberPicker.OnValueChangeListener and a(...) becomes onValueChange. f() returns a String[] that is null-checked, so it is getDisplayedValues(). c() is the current index, so getValue(). d() and e() are getMinValue() and getMaxValue(). a(int) is setValue. I'm renaming only and not restructuring, so the wrap conditions, the AM/PM flip and the final notifyTimeChanged() keep their current form. Redesigning the rollover now would mix a behaviour change into a rename.

The same mapping applies elsewhere. HourChangeListener, DatePickerChangeListener and ReminderTimeListener need the same interface and method renames, and ReminderTimeListener's comment mentions c(), so it needs rewording too. In TimePicker, a(listener) becomes setOnValueChangedListener and a(100L) becomes setOnLongPressUpdateInterval. a(NumberPicker.a()) becomes setFormatter(NumberPicker.getTwoDigitFormatter()), and b/c on the AM/PM picker become setMinValue/setMaxValue. The input field lookup moves from R.id.np_numberpicker_input to the library's own net.simonvt.numberpicker.R.id.np__numberpicker_input. The overloaded a(...) is the trap: the int, long, String[] and listener overloads each map to a different setter, so I must pick by argument type. c() is a getter on the pickers but c(1) is setMaxValue. Other files probably use these names too, so I'll search the project for any remaining single-letter picker calls.

A test should pin the rollover. Minutes going from max to min should advance the hour by one, and from min to max should step it back by one. Both cases need checking with and without displayed minute values, and in 12-hour mode the AM/PM state should toggle at the 11/12 boundary. It should also confirm that the minute formatter still pads to two digits and that the keyboard IME actions are still set on the input fields.